KSEnterpriseSubscriptionNetworkData still marks its fields with the in-house serialization annotations, ExposedField and JsonKey. The response models are standardising on Gson's own annotations. This class should carry those so its EnterpriseId, ModuleId and ModuleName fields keep mapping when the response is parsed.

Right now this class imports ExposedField and JsonKey from the serialization package and uses them to map enterpriseId, moduleId and moduleName to their JSON keys. Sibling response models in the same package are moving to Gson's Expose and SerializedName, and some of them still import a dh package. Leaving this class on the old pair would mix two mapping schemes. It would also tie the class to whatever keeps those annotations alive. The cleanest fix is a one-for-one swap that keeps every key string exactly as it is. I am not changing field names or types.

The id field has no annotation, so it stays unmapped. The class comment says moduleId and moduleName come from separate keys and are not cross-checked, and I keep that as it is. I still need to confirm that the parser is a Gson instance honouring Expose, for example one built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON with EnterpriseId, ModuleId and ModuleName and assert that the getters return those values.